The encryption helpers carry stray numeric suffixes: `encrypt3` and `decrypt5` on FileLoader, and `decrypt4` on the cipher. They are hard to read, don't match their log tags, and confuse callers. Rename them to plain `encrypt`/`decrypt` without changing behaviour.

Today FileLoader exposes `encrypt3` and `decrypt5`. Both the asset-loading path and `decrypt5` call `instance.cipher.decrypt4`, while `encrypt3` calls `cipher.encrypt`, which already has a plain name. The error log inside `decrypt5` already says "FileLoader::decrypt()", so the numbered names are probably leftovers that carry no meaning. I'll rename them to `encrypt` and `decrypt`, and rename PasswordCipher's `decrypt4` to `decrypt` so it pairs with its existing `encrypt`. Keeping the old names as deprecated aliases isn't worth it for a few internal call sites.

Every caller has to change with it. PrefsStore uses `encrypt3` in each secure getter and putter and `decrypt5` in `decryptStoredString`. I still need to search the rest of the project for other references. Signatures, exception handling and return values stay the same, so the compiler catches any reference I miss. A round-trip test of `FileLoader.encrypt` then `FileLoader.decrypt`, plus a secure-prefs put/get, would confirm that behaviour is unchanged.